The programmatically built views in the photo picker's grid pass bare -1 values as layout sizes. A reader has to know Android's internal constants to see that the camera tile and each thumbnail fill their cell. The sizes should say what they mean, and how things look on screen must stay exactly the same.

In the picker's adapter, each cell is a FrameLayout. For the camera entry it holds a TextView, and for everything else an ImageView with CENTER_CROP. Both children are added with FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but the literal hides the intent. The same pattern turns up in the cycle pager and the list screen, and the preferences call passes a bare 0 for the mode, so I'm fixing these together.

I'll spell both arguments as ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout's inherited alias, so every call site across the screens reads the same way. The constants have the same values, so layout behaviour doesn't change and nothing else in the adapter needs touching. The file still needs a check that android.view.ViewGroup is imported. I'll also check that the grid still renders full-bleed tiles for both the camera cell and the image cells.